Opening a rides deeplink (upcoming, past or canceled rides) fails to show the rides list. The navigator that handles these paths is created with the application context rather than an Activity, so starting the rides screen from it does not work. Deeplinks to the three rides lists should reliably open the rides tab on the matching sub-tab, wherever the link is handled from.

Right now openRidesListFromPath maps UPCOMING_RIDES, PAST_RIDES and CANCELED_RIDES to NavigationActivity.createRidesTabIntent(context, 1, n) with n = 0, 1 or 2, and hands that intent straight to context.startActivity. Any other path does nothing. The context here is the one DeeplinkNavigator was constructed with, and Koin provides the application context. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so these launches fail. Every other caller of createRidesTabIntent probably launches from an Activity, so I won't change the factory itself. I'll add FLAG_ACTIVITY_NEW_TASK to the intent in each of the three branches.

The file already imports TaskStackBuilder, which suggests building a back stack instead. For this fix I only need the launch to succeed. Making a TaskStackBuilder also fixes the back behaviour, and that is a separate choice. I need to import Intent. I'll also update the KDoc to explain why the flag is needed, so nobody removes it later. Other methods in this navigator that call context.startActivity probably need the same check. A test should start each of the three paths with an application context and assert that the intent carries FLAG_ACTIVITY_NEW_TASK and the right tab and sub-tab extras, and that an unrelated path starts nothing.